On a phone-sized screen, the 1X2 odds tab of the basketball match detail screen does not read as clean rows. A company name such as "Crown Line" can wrap onto a second line, and the trend mark beside a live odds value does not sit right after that value. Each row should show the company name on one line, with every live value's trend mark placed directly after it, so the table scans row by row.

The 1X2 tab is the fifth tab of the match detail activity, index 4 in `tabLayout`, and it hosts `LqOuPeiFragment`. That fragment fills `fenxi_lq_listView`. The first three children of the list are the Max, Min and Avg summary rows, and the fourth is the first company, Crown Line. Each row has a company name view, `tv_oupei_company1`, plus value columns such as `tv_oupei_win3`, and trend images such as `imgWinOdds`. At a common phone width, the name probably wraps because the columns next to it take too much room. The trend image probably floats away from its value instead of sitting against it. The fix belongs in the row item layout, which still needs a look. The value view and its arrow should form a tight pair, and the name column should be given enough room to stay on one line.

I am pinning this with a Robolectric test rather than checking by eye. It runs under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives a real phone size. It also uses `@GraphicsMode(NATIVE)`, so that text measurement and line counts are real and not stubbed.

The test selects tab 4, settles the screen through `DetailScreens.settle()`, and takes list child 3. It asserts that the name text is "Crown Line" and that `getLineCount()` is 1. It then asserts that the right edge of `tv_oupei_win3` equals the left edge of `imgWinOdds`, which means the arrow touches its value. One risk is that the child index depends on the summary rows always coming first, and the test relies on that order.